An AsyncCacheRequest's getRequestTask can start returning null while the request object is still alive, because the task it built can be garbage collected. Callers expect to get the same task back for as long as they hold the request, so this should not happen.

Right now the constructor builds the anonymous AsyncTask and stores it only in requestTask, a WeakReference. The comment there says outright that getRequestTask returns null once the task is collected. Nothing else in the request keeps the task reachable, so a caller that holds only the request can find the task gone. The usual fix would be to drop the WeakReference entirely. I'd rather keep requestTask as it is and add a plain strong field assigned to the same task. That way the request pins the task for its own lifetime, and whatever reads the weak reference keeps working without further edits.

The cost is that the task, and anything the anonymous class captures, now lives as long as the request does. I need to look at what the task closes over to make sure no activity or context gets retained longer than before. The comment has to be rewritten to describe the new lifetime. A test should build a request, drop every other reference to its task, force GC, and assert that getRequestTask still returns the same non-null instance.